The user information screen has fallen out of step with the code around it. It still uses the old Country accessors (id, name, flag image, phone code, phone length limits), an error helper from the base fragment, and a selection call on the gender spinner. It builds flag images by putting a fixed image path in front of a file name, when a country should now carry the full flag address itself. The screen should fill in and show the nationality, flag, errors and gender using the current model, base fragment and spinner, and behave as it does today.

Today the fragment builds a Country from the country picker's result extras (country_id, country_name, country_flag, country_code, min_phone_length, max_phone_length, require_state, require_personal_id). It uses setters like setId, setName, setFlag_image and setPhone_code. It then loads the flag with Picasso from a fixed image path plus getFlag_image(). showUserInformation does the same for the user's stored country. showError goes through displayErrorText, and gender is applied with genderSpinner.selectItem. The base fragment I have now offers displayError(String) and displayError(int), which show a red banner. The Country model has probably moved to names like countryId, countryName, flagUrl, payingCountryCallingCode and mobileMin/MaxLength, so the old calls no longer fit. That needs a look in the model before I rename anything.

The fix is to move the fragment onto those names rather than add shims that keep the old ones. The key point is the flag. If a country now holds a whole URL, putting the old path in front of it would produce a broken address. So both flag loads should use country.getFlagUrl() as it is, and the fixed prefix should go from this screen entirely. The picker's extra names stay the same. Only the setter each extra feeds changes, so the picker side needs no change. That assumes the picker now puts a full URL into country_flag, which I should confirm.

Edge cases: if extras are missing, the ints still default to -1 and the booleans to false. A country with no flag URL would hand Picasso a null or empty string, which is worth checking. The presenter still receives the country before the flag and name are drawn. For gender, UserInformation turns a null gender into an empty string, so toLowerCase is safe. "male" in any case picks position 1 and anything else picks position 2, the same as before, but now through setSelectionPosition(..., true). I need to check that its second argument means what selectItem's did.

A test should pin down four things. Choosing a country hands the presenter a Country with the extras in the renamed fields. The flag loads from exactly getFlagUrl(). The country name shown is getCountryName(). showError ends in displayError. It should also check that "Male" and "female" select positions 1 and 2.